In AppStateUIProxy, the handler that turns download and install event messages into UI app states keeps the message payload in a local variable called `obj`. That name says nothing about what the value is. The payload is the download file identifier, and every state dispatch keys on it. Anyone reading the event-code switch has to trace it back to the payload check to learn what is being passed. Please rename it so the purpose is clear at each use. Behaviour must stay exactly as it is: the same events map to the same states, and empty or non-String payloads are still dropped.

The handler sets a local String to empty and fills it only when `msg.getPayload()` is an instance of String. It returns early if `TextUtils.isEmpty` says that value is empty. It then switches on `msg.getEventCode()` and calls `dispatchState` with that value and a `LoginConst.AppState`. Codes 1034 and 1058 map to DOWNLOAD. Codes 1035, 1036 and 1043 map to DOWNLOADING. Then 1038 is PAUSED, 1039 DOWNLOADED, 1040 FAIL, 1041 QUEUING, 1046 INSTALLED, and 1045 and 1055 are ILLEGAL. Every other code falls to an empty default. The comment above the check already says the payload is the file identifier, but the variable is still named `obj`. That is also awkward because the log line prints "msg.obj", which invites confusion with the raw payload.

I'm renaming it to `downFileIdentifier` to match the comment. I won't restructure anything. The duplicate DOWNLOADING and ILLEGAL cases could be merged with fall-through, but that is a separate change and would make this one harder to check at a glance. I'm also leaving the "msg.obj = " log text alone, since log strings may be relied on when reading output. The same pass renames the `localM` ticket variables in WtLoginProcess to `ticket`. That is the same kind of tidy-up with no logic change.

The edge cases are about keeping behaviour unchanged. A null payload fails the instanceof check, so the value stays empty and the handler returns. A non-String payload returns the same way. An empty String payload also returns. None of this depends on the name. Every use of the old name inside the switch has to be updated, and the compiler will flag any I miss. A test would feed one message per listed code with a non-empty String payload and assert the dispatched state. It would also assert that null, non-String and empty payloads cause no dispatch, and that an unlisted code causes none either.